The menu entries' second property is called layoutRes, yet it holds an icon resource (mipmap or drawable), not a layout. The misleading name invites misuse and confuses readers. It should be named for what it actually holds, with all callers updated to match.

MenuEnum pairs each menu id with a resource and an optional next activity. The resource values, such as R.mipmap.grupo1138, are icons. The doc comment already admits that layoutRes holds an icon resource. So the name is wrong. Anyone reading it could pass it where a layout is expected, for example to an inflater, and only find out at runtime. Keeping the name and leaning on the comment leaves that trap in place. Renaming the property to iconRes makes the type of resource plain at every use site, and the comment can then just confirm it instead of correcting the name.

The rename changes no values or ids, and the note about looking up entries by id rather than ordinal still applies. Every reader of layoutRes elsewhere, probably adapters or menu-building code that set images, must switch to iconRes or the build breaks. The compiler will catch those. I still need to check any reflection or string-based references to the old name. A test could assert that every entry's iconRes resolves to a drawable.